The saved-playlist track loader does not load playlists the way it should. When it is asked for just the first track for a cover, it goes through a separate first-track-only request. It should load the playlist's tracks together with the cover path of the first track, so that full-track callers and cover-only callers are both served by one consistent reply.

Today `VitPlaylistTrackLoader` keeps an `isFirstTrack` flag from its three-argument constructor and passes it to `MPDQueryHandler.vitGetPlaylistTracks` in `onForceLoad`. So cover-only callers send a narrower request than full-track callers, and the two kinds of reply may differ. I want a single request path: `MPDQueryHandler.vitGetFiles` with the playlist name and the arguments `false, true, false, 0`. I believe this returns the tracks along with the first track's cover path, but I still need to check what each of those arguments means in `vitGetFiles`. I keep the three-argument constructor so that existing callers still compile. Its `firstTrack` argument becomes unused, so I drop the field and update the class comment to say the same reply serves both kinds of caller.

The alternative would be to keep the flag and branch on it. That keeps two code paths that could drift apart, and it gains little if one reply is enough. The cost is that cover-only callers now fetch the whole track list, which is probably acceptable. A test should pin down two things. First, a loader built with `firstTrack` true receives the same `VitFilesData` as one built without it. Second, that data includes the first track's cover path, including for an empty playlist.